In the exhibitor list screen, some local variable names are misleading or meaningless. The id pulled from an incoming search intent is called `hotelIdentifier` even though it identifies an exhibitor, and the cursor in the item-click handler is a single letter. This makes the code hard to read and invites mistakes. Give these variables names that say what they hold, without changing any behaviour. This is part of a wider naming cleanup across the activities.

When a search intent arrives, the list activity takes the text after the first slash of the data string and URL-decodes it as UTF-8. If decoding fails, it keeps the raw text. It then passes the result to `IntentHelper.openExhibitorDetail` with source "search" and a null back class. The variable holding this value is named `hotelIdentifier`, which reads like leftover wording from a hotel screen. It is really an exhibitor key, so I am renaming it to `exhibitorId` at every use: the substring, the decode, the null check and the call. In `onItemClick`, the cursor `s` becomes `cursor`. The non-cursor branch already uses `exhId`, and I leave it as is.

This is a pure rename, so I am not touching the logic. That includes the unused `fromClass` computation and the null passed as the back class, even though the comment notes that `fromClass` is worked out but not passed. Fixing that would be a behaviour change and belongs in separate work. I need to check that no other local in these scopes is already named `exhibitorId` or `cursor`, so nothing is shadowed and the code still compiles. A test would only need to confirm that a search intent still opens the detail with the decoded id, and that tapping an item still opens the detail for the first cursor column or the adapter key.